The last-location map screen no longer builds. Its layout has been reworked, so the back button, recentre button and bottom-sheet container go by different names now. The stored location model has changed too: its coordinates now live in `latitud`/`longitud` fields that are not doubles. The screen needs to compile and behave as before. Back should work, recentring should work, the bottom sheet should work, and the marker with its info window should still show at the last known position.

Right now the activity wires its click handlers through `binding.lastLocationBack` and `binding.lastLocationReturn`, and builds the bottom sheet from `binding.lastLocationContainer`. It builds `LatLng` from `lastLocation.latitude` and `lastLocation.longitude`. After the layout and model changes those binding properties and fields no longer exist. The view IDs are now `backButton`, `refreshButton` and `mapContainer`, and the model exposes `latitud` and `longitud`. The model fields probably hold strings or another non-double type, because `LatLng` needs doubles.

I'll keep the logic the same and only fix the references. The back click still calls `onBackPressed()`. The refresh click still moves the camera to zoom 15. The bottom sheet is still built from the container and gets the same `LastLocationSheetCallback`. For coordinates I'll call `.toDouble()` on `latitud` and `longitud` in both places where a `LatLng` is built: the recentre handler and the marker setup. I could add a helper on the model instead, but with only two call sites converting inline keeps this change small.

One edge case matters. If `latitud`/`longitud` are strings, `toDouble()` throws on empty or malformed values. I still need to check what the data source can actually return. The newer Maps SDK also makes `addMarker` return a nullable `Marker`, so I'll call `marker?.showInfoWindow()` with a safe call. The layout XML still needs a look to confirm the new IDs are correct. A test should check that the camera and marker land on the parsed coordinates, and that the refresh button recentres once the map is ready.